The cloud "more settings" screen still binds against the old view-binding class from the com.xm.csee.databinding package, while the other screens are moving to the shared binding package. It should use the relocated binding so the project builds consistently and the screen still inflates correctly.

Right now CloudMoreSettingActivity extends BaseActivity with ActivityCloudMoreSettingBinding as its binding type. Its constructor hands BaseActivity an inflater singleton and the CloudMoreSettingViewModel class, and BaseActivity uses them to build the binding and the view model. The binding is moving to app.view.binding under the shorter name CloudMoreSettingBinding, the same way DevTransQrcodeBinding and DevMultiShareBinding are moving. So this file needs a new import and a new generic argument. The view model stays as it is.

The inflater singleton, CloudSettingBindingInflater, has to change in the same step. It implements Function1 from LayoutInflater to the binding, so a mismatch would break the BaseActivity constructor call. I could switch to a method reference like DevTransQrCodeActivity does, but keeping the singleton keeps this change small. In that class, the owner class and invoke move to the new type, but the JVM signature string still names the old package path, so it needs a look. I also need to check this file for any leftover casts of getBinding() to the old type. A test should open the screen and confirm the layout inflates and its views are reachable through the binding.